The image downloader misbehaves in three ways. If a download finishes with an error or produces a file that is not a valid image, rechecking that URL never fetches it again, so the view stays empty. If two views ask for the same image while the first download is still slow, the second view keeps rechecking, uses up its retries and gives up before the image arrives. Stopping all downloads only shuts down the old thread pool in debug builds. Each view should end up showing its image, and stopping should always shut the old pool down.

Right now a URL goes into the static `downloading_url` list when its download starts and stays there after the download ends. The list is only emptied by `clear()` in `StopAllDownloads`. `ValidateImage` probably answers `IS_DOWLOADING` while the URL is in that list. So after a failed or corrupted download, every recheck takes the `IS_DOWLOADING` branch and waits, and nothing downloads the URL again. The fix is to remove `imageUrl` from the list at the end of the download routine, after the temp file cleanup, so it happens on success and on error. That removal runs on a pool thread while the UI thread checks `contains`, so I make the list a `Collections.synchronizedList`. Single calls are then atomic. I still need to check whether any code iterates the list, because iteration would need an explicit lock.

The second problem is retry accounting. `retryCounter` goes up on every call, and only `ResetCounters` sets it back to zero. Once it is past `session_max_retries`, the call returns. A view waiting on another view's slow download of the same URL therefore burns a retry on each `CheckAgainLater(WAIT_FOR_RETRY)`. I give the count back in both wait paths, the normal one and the forced one, but only when `downloading_url.contains(url)`. That means a download of this URL is really running in this process and will finish and clear the marker. If `IS_DOWLOADING` comes only from a leftover ".downloading" file, the count still rises, so the view still gives up instead of waiting forever. The comment above the counter needs to say this.

In `StopAllDownloads`, `executorService.shutdownNow()` is currently called only inside the debug log expression, so release builds leave the old pool running. I call it unconditionally, keep its size in a local, and let debug mode log that value. Other files need matching fixes for the same kind of issue. `ImageDownloaderSimple`'s static downloaders list becomes synchronized, and each instance removes itself when it finishes. The cookie store moves to a `ConcurrentHashMap`.

The test should cover three things. First, a flaky path that returns non-image bytes on its first request must end with a bitmap shown after exactly two requests. Second, two views on a blocked slow path must both show the bitmap after the server is released, even with many rechecks at a short `WAIT_FOR_RETRY` while it is blocked. Third, `StopAllDownloads` must leave the previous executor shut down, which the test can check by reading the field through reflection.